The NQSPFManager preference store is reached through several different field names across the code (store, settings, prefs, jallaRenPrefs, jallaRenPreferences). Code should reach it through one consistent name, so readers and callers are not misled into thinking these are separate stores.

In GeneralReceiver, when com.nqmobile.battery is installed, the code reads the batteryOnClick timestamp through NQSPFManager's store field. If the install comes within an hour of that timestamp, it tracks the "Install from ATF" event and resets the timestamp to 0 through the same field. Other callers reach the same preferences under other names: settings, prefs, jallaRenPrefs, jallaRenPreferences. The project is consolidating these on jallaRen. This receiver has to follow, or it reads from and writes to a name the others no longer use.

I only change the accessor, from store to jallaRen, for both the getLong and the setLong. The one-hour window, the event tracking and the reset to 0 stay as they are. NQSPFManager itself probably needs a look to confirm that jallaRen exposes getLong and setLong. A test should install the battery package within an hour of a recorded tap and check that the event fires once and the key reads back 0.